The home screen, the schedule board and the widgets each read cached schedule data from their own source, so they can drift apart. EventBus registration also goes through several different "safe register" helpers depending on the screen. The home fragment should read its cached schedule from the same helper the board and widgets use. It should register for events the same way the other screens do, so behaviour is consistent and there is one place to maintain.

Right now HomeFragmentV227 reads cached schedule data through ScheduleDataStore.instance.getScheduleData() in two places. The first is the initial item list, where the schedule is added after the todos. The second is the refresh path: when UserManager.instance.getScheduleData() is non-null, it reads on Dispatchers.IO inside launchWithLifecycle and replaces items[2] if the list is long enough. In initView it registers with EventBus through registerSafely from util.event.ext. Other screens each use their own variant for both: EventBusUtils, base.ext, tools.android.ext, t.ext.safeRegister, and ScheduleDataStore.readHomeSchedule or getScheduleFor.

I'm moving everything to DealHomeDataHelper.getData() for the schedule and to registerOnCreate from me.simple.ktx for EventBus. I'm not keeping a thin wrapper around ScheduleDataStore, because the board fragment and BaseAppWidgetProvider already need the same data through the same entry point. The widget uses the overload that takes widgetType. The home fragment uses the no-argument form in both call sites so the cached first render and the refreshed value come from one source. The items.size > 2 guard and the IO dispatch stay as they are.

One edge case needs a look. getData() has to return something that fits the home schedule slot. That means a HomeSchedule, or whatever the binder registered for that position expects, since the board assigns it to BaseResp<HomeSchedule>.data. I also need to check that registerOnCreate tolerates a second registration when initView runs again, as registerSafely presumably did. Unregistration stays wherever it already is, which I need to verify. A test should confirm that the home list position 2 gets the same object the board reads, and that re-entering the fragment doesn't throw on duplicate EventBus registration.